In the account management list, a recycled row whose item has no link keeps the click listener its previous item gave it. Tapping such a row runs the wrong action, for example opening a stale link. Each row should respond only to its own item's action.

Rows in this list are recycled. The binder for each type may set a row click listener, such as the unset-password one, and for the other types, whose row listener is set after the binder ran, a link URL replaces whatever listener the binder set. Nothing ever clears the listener, though. The existing comment says so outright: a recycled row without a link keeps its previous item's listener. bindTitle already resets shared row state for every bind. It hides statusText, actionText and subStatusText and makes the arrow visible by default, and it does this before the binders run.

The cleanest fix is to clear the row listener in that same reset spot in bindTitle. Then every binder and the link branch start from no listener and set one only when they need one. The alternative, clearing in each branch that lacks a link or action, is easy to miss for new types. I also update the comment near the link branch to match. One thing I need to check is whether anything sets a row listener before bindTitle runs, because that listener would now be wiped. A test should bind a linked item, rebind the same row with an item that has no link, and confirm the click does nothing.